The dialog analytics event and the classes it touches are being moved to idiomatic Kotlin alongside other converted classes. The analytics dialog bases must keep building events and sending the same "message", "title" and "last_fragment" values after the event's message field is reshaped.

Right now BaseAnalyticDialog builds a DialogAnalyticsEvent with a named `message` argument and reads `dialogAnalyticsEvent.message` when filling the analytics Bundle. The event class is being reworked. Its constructor parameter becomes `_message`, and the value is read through `getMessage()` rather than a plain property, probably so the class can shape the stored text before it goes out. Both the named argument and the property read here stop compiling. The same holds in BaseAnalyticBottomSheetDialogFragment, which builds and reads the event the same way.

I am keeping the Bundle key "message" and every other field unchanged: fragmentName, dialogName, title, timeStart and lastFragment, which is set only when isPush is true. Only the constructor argument name and the accessor change. Any other place that builds or reads this event needs a look as well. A test should check that the Bundle's "message" entry still equals what `getMessage()` returns for a given getTextAnalytics() value, including a null text.